The geometry tests read shape extents from the native bounding-box call. That box is probably padded, or only approximate for curved shapes such as helices, so exact extent checks at tight tolerances are fragile or wrong. The tests should compare against the true geometric extents of each body.

Every test that measures a body asks Cad3dNative.INSTANCE.nShapeBounds for the box of the shape handle. It then asserts exact numbers: a helix height of 25 within 1e-3, a copy offset of 10, or positions that must stay unchanged within 1e-6. I suspect that box is the fast one. It probably carries tolerance padding, or bounds curves by their control points rather than the curves themselves. Values that are close but not exact then either fail or pass only by luck. ReachedStatesTest and DraftJobsTest also use the box to aim a tap ray above the body's top face, and a padded box shifts that aim.

I'll switch every caller to nShapeTightBounds, an optimal box at higher cost, and leave the original call in place. The fast box still suits viewport work, so changing its behaviour could affect rendering or picking elsewhere, and that needs a look. The change is mechanical across the test helpers: bounds(), top(), curveBounds(), and the inline calls. It must be made everywhere, or tests will measure two different boxes. I want one check that a plain box's tight bounds match its exact dimensions, and the helix check at 1e-3 proves curves are handled.